AccountBean currently lives in the app's user model package, com.calnetor.irr.gongyong.modules.user.model. It should be used from the shared common_cloud user bean package so that every module shares one account type instead of an app-local copy. Callers that still reference the old location have to move over.

This file imports AccountBean from com.calnetor.irr.gongyong.modules.user.model, right next to CurrentUser, UserManager and UserService from that same package. The class is moving to com.calnetor.common_cloud.user.bean, so the old import will stop resolving once the local class goes away. The fix is to point the import at com.calnetor.common_cloud.user.bean.AccountBean. Nothing else in this file needs to change, assuming the moved class keeps the same fields and methods. I should still check that against the new class. I won't keep a type alias or a wrapper class in the old package, because that would leave two types to keep in sync.

Other files need the same change. Several screens need their import switched, and classes inside modules.user.model now need an explicit import because they lose the same-package visibility. After that I'll look for any remaining references to the old path, including reflection or Gson type strings. A build, plus a check that account data saved in SharedPreferences still parses into the new class, should be enough to confirm the move.